When a manual world border move finishes, the code and its comments treat the restored warning value as a warning distance and hard-code it as a bare 15. The value being restored is the border's warning time. The comments and the reset value should say so clearly, so maintainers are not misled.

In MoveTask.tick, when a move completes, the edge is reset with method_11969(method_11965()). If brConfig is null, meaning a manual task, method_11975(15) is also called, and the comments describe this as resetting the "warning distance". The comment on the stop path for a custom move uses the same wording. I read method_11975 as the warning-time setter, though its name is unclear, so I need to confirm that before relying on it. If it is, the comments name the wrong property, and the bare 15 hides what unit and default it stands for.

I will pass a named default warning-time constant instead of the literal. I need to check that it is declared in this class and still equals 15, so behaviour does not change. I will also correct the three comments to say "warning time". Battle Royale tasks (brConfig non-null) still skip this reset. A test should confirm that a finished manual move restores the warning time to the default, and that a Battle Royale move leaves it untouched.